The shared `AdObject` base class keeps its `AdUnit` in a field named `placement`. In this codebase "placement" already means the ad slot, which is `placeId`, and `AdEventTracker` uses "placement" for the unit's type. The name therefore misleads anyone reading native, interstitial, reward or matching code. The field and the matching constructor parameter should be named after what they hold, with no change to behaviour.

`AdObject` keeps a `placeId` string and an `AdUnit` in a public field called `placement`. In `TopOnNativeAd` that field is read to get the unit id for `ATNative` and for `NativeIntAd.start`, and it is passed to `AdEventTracker.trackAdShow` and `trackAdClick`. In `TopOnRewardListener`, `adapter.placement` gets bound to a local `AdUnit ad`, while a separate local `placement` holds `ad.type`. Two unrelated things share one word, and `AdmobNativeAd` even copies the field into a local called `adUnit` just to make the code readable. The fix is a plain rename. I am not adding a getter or keeping a deprecated alias. The field is public and the subclasses and `AdManager` reach into it directly, so a compile-time rename surfaces every use at once. An alias would leave two names for one thing.

The rename has to cover several places. These are the `AdObject` constructor parameter and its assignment, `reportClick`, `reportShown` (including its null check and comment), and `toString`. It also covers every subclass (TopOn native, interstitial and reward, Facebook and Admob native) and the cross-placement cache lookup in `AdManager`. The redundant local in `AdmobNativeAd.loadAd` can go, since the field now carries that name. Other files that touch the field probably exist and still need a look. No logic changes, so the existing tests should pass as they are. A useful check is that the show and click counters and the tracked events still receive the same unit id and provider as before.